When a game's trends list is dragged or flung, its pictures keep loading. The scroll listener pauses the ImageLoader only when touch-scroll or fling pausing is turned off, which is backwards. Pictures should pause during drag and fling when those options are on, and resume when the list goes idle.

In PauseOnScrollListener's onScrollStateChanged, the TOUCH_SCROLL and FLING cases check pauseOnTouchScroll and pauseOnFling. When the flag is true, they pause only pauseController, if there is one. The ImageLoader sits in the else branch of the flag check, so it gets paused only when the flag is false. For a listener built with an ImageLoader and no pauseController, turning the option on does nothing, and turning it off pauses loading, the opposite of what was asked. The comments even describe this inverted behaviour.

I want the ImageLoader check to sit as an else-if inside the flag branch. That way whichever loader the listener was built with is paused under the flag. I'm keeping the pauseController-first order and not pausing both. A null pauseController with a null imageLoader stays a no-op. I'm not changing the IDLE resume path. A test on the game trends list should drive TOUCH_SCROLL, IDLE, FLING and IDLE, and check the ImageLoader engine's paused flag after each state.